The GraphQL query class that fetches the current platform game is named SystemMetricsLoggerDelegate. That name says nothing about what the class does, so anyone reading ConfigAgent or the session-info code is misled. The class should carry a name that matches the NgpCurrentPlatformGame operation it runs. Every caller should refer to it by that name, and behaviour must not change.

ConfigAgent.gameInfo() takes the stored JSON string and turns it back into SystemMetricsLoggerDelegate.Game through Gson. The same type shows up in several other places: GameInfoMapper, SdkConfigAgent.fetchSessionInfo, GameInfoRequest, the response adapters, and a test that already expects the query's name() to be "NgpCurrentPlatformGame". The class itself is a plain query and has nothing to do with system metrics. So the fix is a rename to NgpCurrentPlatformGameQuery, which follows the NgpSdkConfigQuery convention. Hiding the old name behind import aliases in each file would only spread the confusion. In this file, that means changing the import and both type references inside gameInfo().

Gson works out its fields by reflection on the nested Game class, and that class's contents do not change. JSON already stored under GAME_INFO_KEY should therefore still deserialize. The new name has to land in every importer in the same step, or the build will break. Other misnamed classes, such as CpuMetrics for the claim-guest mutation and SystemMetricsLogger for the logo query, are getting the same treatment alongside this one. The tests should keep checking the query's id and name() and keep parsing the response.